Opening a screen from a push message breaks on some query strings. A parameter without an '=' (such as "id=MSG002&read") or a bare '?' with nothing after it should not stop the target activity from opening. Well-formed pairs should still arrive as extras, and malformed pieces should simply be skipped.

PushUtil.jumpActivity takes a class name, with an optional query after '?', and turns each key=value pair into a string extra. The existing test covers the normal case ("id=MSG001&q=a=b"), a string with no '?', an empty string and an unknown class. The parser probably splits each piece on '=' and reads both halves without checking. A piece like "read" would then have no second half and could throw, and an empty query would give one empty piece that fails the same way. I will guard each pair rather than wrap the whole jump in a catch-all, so that the good pairs before and after a bad one still arrive. A pair with no '=' is dropped, not stored with an empty value. I also need to check that splitting only at the first '=' still holds, so that "q=a=b" keeps "a=b".

The test should pin down three things. With "?id=MSG002&read", "id" is MSG002 and the extras hold exactly one entry. A trailing '?' alone still opens MessageDetailActivity. The old cases keep passing.